Plug-ins such as the list base class and the actual-cost utilities each build their own accounting-org dropdown. They look up the permitted org ids and then query their names by hand. Today only the bare ids can be had from the org helper. Plug-ins also need a way to tell whether an accounting org runs more than one factory. The org lookup and this check should sit in the org helper so every caller gets the same answer.

Today `getCurrAccountOrg(entityId, appId)` in OrgHelper returns the ids of the accounting orgs the user has permission on, for a given entity and app. BaseListPlugin then runs its own `bos_org` query through `getComboItems` to turn those ids into name/id dropdown items, and AcaUtil probably does something similar. I plan to add a method, `getAccountOrg(entityId, appId)`, that reuses `getCurrAccountOrg` for the ids. It queries `bos_org` for `id,name` with an `in` filter and wraps each row as a ComboItem, with the name as a LocaleString caption and the id string as the value. Building on the existing permission method keeps the logic in one place, so callers don't need to know how to filter orgs. When the user has no permitted orgs, the `in` filter over an empty list should just give an empty list. The items come back in whatever order the query returns. I pass no sort, so that order still needs a look against what BaseListPlugin's `getComboItems` produced before.

I also need `isOrgEnableMultiFactory(orgId)`. It asks `OrgUnitServiceHelper.getAllToOrg` for the orgs under view type "04" that belong to the accounting org through FUNC_ACCOUNTING, and it returns true when there is more than one. BaseListPlugin switches to the new helper. A test should pin that AcaUtil's account-org items carry the expected org ids as values.